The video list adapters bind the same video item layout, but they name the holder's views differently. For example, this adapter calls the profile avatar `profileImage` while other code calls it `userProfile`. Bringing these names into line lets all adapters share one view holder and keep compiling.

In this adapter, `onBindViewHolder` casts to `VideoViewHolder` and touches the avatar view twice. It sets the click listener that calls `onProfileClick(item, v)`, and it is the Glide target that loads `item.thumbImageUrl` with the colour-mapped placeholder from `mapper.getProfileDrawable`. Both places use the name `profileImage`. `FeedAdapter` and `ProfileContentAdapter` are also moving to `userProfile`, `thumbnail`, `userNickname` and related names. So the shared holder probably exposes the avatar as `userProfile`, and this file is one of the callers that still uses the old name.

The fix here is only the rename at those two uses. The listener, the Glide call and the placeholder stay the same, and `thumbnail`, `userNickname` and `likeButton` already match. I would not add an alias field on the holder, because that keeps two names for one view. I still need to check for any other use of `profileImage` across the project. The build is the main check. A UI test could confirm that tapping the avatar still reaches `onProfileClick` and that the image still loads.